The article action row and the custom action bar no longer build. Their call sites don't match the current icon-button composables or the card data model. The bookmark state is also read the wrong way. On top of that, the action bar uses the Material 3 top app bar without opting in to its experimental API. I want both screens to compile again with the audio, share and bookmark buttons behaving exactly as they do now.

In ArticleActions, every ButtonIcons call passes named arguments `id` and `clicked`. The initial bookmark state comes from calling `cardData.isBookmarked()` as a function. Those names probably don't match what ButtonIcons declares now, which looks like `resource` and `clickEvent`. `isBookmarked` is probably a property on the card data rather than a method. So the fix is to rename the named arguments at each of the three call sites and read `isBookmarked` as a property. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. Nothing about the logic changes. The audio button still shows only when `showAudio` is true and the item isn't YouTube. The bookmark icon still shows as bookmarked whenever `loadedArticleId` differs from the card's `articleId`, and otherwise follows the local `isBookmarked` state. The click still flips that state and hands `cancelBookmarkAction` to `bookmarkClicked`.

The same mismatch shows up in CustomActionBar. There, ActionBarButton is called with `iconRes` and `onClick`, and it needs `id` and `function`. I'll rename those as well. I'll also add `@OptIn(ExperimentalMaterial3Api::class)` with its import, since TopAppBar requires it. A test should confirm that both files compile. It should also pin down that tapping bookmark flips the icon and that invoking the cancel callback flips it back. Audio and share should still fire their callbacks with the card data.